Downloading media from the media viewer can crash right after the storage permission dialog. If the permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the callback arrives with empty results and the app throws. It should simply not download in that case.

Today onRequestPermissionsResult in ViewMediaActivity checks the request code and then reads permissions[0] and grantResults[0] directly. The comment says only one permission is requested, which is true. But Android can deliver this callback with empty arrays when the request is interrupted, and indexing into an empty array throws an out-of-bounds exception. So the crash comes from treating "one permission requested" as if it meant "one result delivered".

I'll switch both reads to firstOrNull(). An empty array then gives null, which is not equal to WRITE_EXTERNAL_STORAGE or PERMISSION_GRANTED, so downloadFile() is skipped without any extra branching. The single-permission assumption stays, so there's no reason to loop over the arrays. I'll also update the comment to mention the interrupted case.

A test should call the callback with REQUEST_PERMISSIONS_CODE_WRITE_STORAGE and empty arrays and check that nothing throws and no download starts. It should also check that a normal granted result still calls downloadFile().